Logging across the app, including the wayfinding map code, goes through oddly named calls (`Timber.a`, `Timber.a.a`, `Timber.f` and similar) that do not say what log level they use. Every call should use the ordinary Timber levels, so that log output is readable and can be filtered by severity.

In `WayFinding`, the "MAPS->" trace messages are written with `Timber.a(...)`. One is logged when a level is set, before `controller.showMap` is called. The other two are logged at the start of the show-path routine, before `drawRoute()`. It is unclear what level `a` maps to, and the same pattern recurs in other files with forms like `Timber.a.a`, `Timber.a.j`, `Timber.f` and `Timber.p`. These messages are plain tracing, so I switch them to `Timber.d`.

In the other files I pick the level from the context. Flow messages become `Timber.d`. The deep-link and camera-result messages become `Timber.i`. Exceptions in catch blocks become `Timber.e`, keeping the throwable. The message text and arguments stay exactly as they are, and the surrounding map calls are untouched, so behaviour should not change. I still need to search the project for any remaining unusual Timber calls. A test could plant a recording tree and check that the "MAPS-> Level set" message arrives at DEBUG priority.